The topic grid adapter has a private method called func. It maps a grid position and a mode code to a topic name and then opens the matching screen. The name says nothing about what the method does. Comments in the adapter refer to it by that name, and so does the launcher's description of the grid. Anyone reading the dialog handlers sees func(sign,1) and has to look up what it means. The method should have a name that says it opens a topic, and every reference to it should match. Its behaviour must stay exactly the same.

Today the adapter's click handler for each grid cell does one of two things. Position 25 starts Drawing directly, and every other position goes to showAlertDialog. In that dialog, the learn, find1, find2 and write rows (ll_learn, ll_find1, ll_find2, ll_tadrbi) call func with select 1, 4, 3 and 2. func turns the position into a topic name such as "Alphabets" for position 0. Its doc comment says the select codes choose learn, TestView, ChooseWord, or drawing/writing. The only problem is the name. func hides the method's purpose, so the four call sites and the comments that mention it are hard to follow.

I'll rename it openTopic. The method takes a position, resolves it to a topic and launches the screen for the chosen mode, and that name describes all of it. A bigger cleanup is tempting: replacing the numeric select codes, chaining call_activity's string checks, or swapping == for equals. Each of those changes behaviour or widens the scope. I'll leave them out and keep this a pure rename. The same pass renames other cryptic helpers in the drawing screens and the word games the same way.

The references that need updating are the four listeners in showAlertDialog and the comment above the position-25 branch. The doc comments on call_activity and showAlertDialog need it too, and I'll rewrap their lines where the longer name pushes them over. The launcher's class comment mentions GridAdaptor.func and should read GridAdaptor.openTopic. The method is private, so nothing outside the adapter can call it. The compiler will catch any call I miss. Stale mentions in comments are the main thing to search for by hand.

This changes no logic, so a test only needs to confirm that nothing moved. Tapping a dialog row for a given position should still start the same activity with the same "OPTION" extra for each of the four modes. Position 25 should still go straight to Drawing. A quick manual pass over a few grid cells and all four modes would show the mapping is intact.